The method that fetches a timeline entry and posts the "new post" notification is hard to read. Its parameter is called `userid`, yet it holds the id of the person who sent the push, and the notification id is built from that value. That makes it easy to confuse with the current user's id. The intents and pending intents in its three notify paths are named `i0` and `pendingIntent0`, which says nothing about what they are. Clearer names are wanted so the next change here is less likely to go wrong. Behaviour must stay exactly as it is.

`fetchTimelineAndNotify` takes a ref, a string named `userid` and a `NotificationCompat.Builder`. It looks up the post, and on success it builds an `UploadJob` and puts it on an intent for `StatusActivity`. It then wraps that intent in a pending intent and notifies. If parsing the post fails, or the response is not a JSON array, it falls back to an intent for `MainActivity`. All three paths build the notification id the same way: they strip everything but digits from `userid` and add 6. The comment above that line already calls the value "the sender id", and says it is kept apart from the follow request code, which uses the same digits plus 2.

The trouble is the naming. `userid` reads like the signed-in user, but it is the sender of the push, and the notification id depends on it. Someone editing this later could easily pass the wrong id or "fix" the id logic with the wrong value in mind. The locals `i0` and `pendingIntent0` are copied into each of the three branches. The trailing zero suggests a numbered series that does not exist, and the names say nothing about what the values are for.

I want a rename and nothing else. The parameter becomes `senderId`, which matches the existing comment. In each branch the intent becomes `intent` and the pending intent becomes `pendingIntent`. I considered pulling the repeated fallback block into a helper, since the two `MainActivity` branches are nearly identical. But that changes structure, and it risks mixing up the flags: the success path uses `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` and the fallbacks use only `FLAG_ONE_SHOT`. It is also a bigger review than the problem needs. Renaming keeps every call, flag and id computation exactly as it is.

I need to check two things. First, each new local named `intent` must not shadow or clash with an existing `intent` in an enclosing scope of the method, because Java rejects a redeclared local. The branches already use `intent2` for the "update" broadcast, which suggests no plain `intent` is in scope, but I still need to confirm it. Each branch declares its own `intent` inside a separate try or catch block, so the three do not collide with each other. Second, the method's doc comment and any other comment that mentions `userid` should use the new name, so the docs do not refer to a parameter that no longer exists.

Callers pass arguments by position, so changing the parameter name affects no call site. No other file needs to change. The behaviour to keep is unchanged. The id is the sender id's digits plus 6, and a sender id without digits still makes `Integer.parseInt` throw, as it does today. A null ref still makes the lookup bail out before any notification, as the doc comment describes.

Since nothing observable changes, a test should pin down the current behaviour. For a sender id like "u40" the notification id is 46, in both the success path and the fallback paths. The success path's pending intent targets `StatusActivity`, carries the "list" extra and uses one-shot plus update-current. The fallback paths target `MainActivity` with one-shot only. If such checks exist or can be added, they should pass the same way before and after the rename.